The HTTP callbacks, ChargeStatusCallback among them, extend a base class named b_2 and take an e_2 call in onError. Nobody can tell what these types are. The callbacks should use the readable okhttp-utils string callback and OkHttp call types, so they are easy to understand and keep up.

ChargeStatusCallback extends b_2 and overrides onError(e_2 call, Exception e, int id). On failure it stops the LoadingDialog, and it schedules terminal-status queries with Timer and TimerTask. The names b_2 and e_2 are unclear, so a reader cannot see which library contract the class follows. They probably match com.zhy.http.okhttp.callback.StringCallback and okhttp3.Call. I will switch to those names directly and not wrap or alias the unclear ones, because every callback in this package has the same pattern and should read the same way.

The body stays as it is. onError still only calls LoadingDialog.stopLoading(), and the rest of the class is left alone. The same swap applies to the sibling callbacks: BillListCallback, PayCallback, WechatPayCallback, ScanResponseCallback and others. I still need to check that the onResponse signatures match StringCallback's abstract methods and that nothing else in the project imports b_2 or e_2. A compile is the real test. A small check that onError dismisses the loading dialog would pin the behaviour.